In the stream screen's bottom bar, the first entry (the session options menu) is probably not treated as a real item, because its identifier comes out as zero. Every bottom bar entry, the session one included, should react to taps and open its own menu action. The mapping between bar items and menu actions should stay correct for all ten entries, from session through leave session. This matters because the session menu is the first control users reach for during a remote support session, and a dead or mis-routed button there blocks basic session handling.

Right now `setupBottomBar` builds ten `BottomBarItem`s and uses `MenuType.X.ordinal` directly as each item's id. The click listener reverses this with `MenuType.values()[item.itemId]`. So the ids run from 0 for `SESSION` up to `LEAVE_SESSION`'s ordinal. The mapping is consistent in both directions. The weak spot is the first entry, whose id is 0.

A zero id is a common sentinel in Android menu and navigation code. It often means "no id" or "none", much like `Menu.NONE`. So the bottom bar component, or whatever `initialize` builds from these items with the `childFragmentManager`, probably ignores or mishandles the item with id 0. I still need to check how `bottomAppBar` turns `itemId` into views or menu items to confirm that. Either way, the fix is to make sure no item ever has id 0.

There are a few ways to do that. I could give `MenuType` an explicit id property, which is cleaner but also affects everything else that uses the enum. I could also keep a separate map from id to `MenuType`, or generate ids at runtime. The smallest change that fits this method is to shift every id by one, so ids become `ordinal + 1`, and subtract one in the click listener before indexing `MenuType.values()`. Both sides of the mapping live in this method, so they stay easy to keep in sync. I'm keeping the offset local rather than spreading a new concept through the codebase.

There are edge cases. The index into `values()` must come back exactly in range. Ids now run from 1 up to the last ordinal plus one, so subtracting one gives back the valid ordinals. If anything ever sends an id of 0 or an unknown id to the listener, indexing will throw. That is no worse than before, but worth knowing. The offset also depends on the enum's order. Adding or reordering `MenuType` values still works, because both directions use `ordinal`. Other code that reads `itemId` or selects an item by id, such as highlighting the active menu or showing badges, would now be off by one. I need to search the project for other uses of these ids before finishing.

A test should click each bottom bar item and check that `onMenuItemClicked` gets the matching `MenuType`, especially `SESSION` for the first item and `LEAVE_SESSION` for the last. It should also check that no item built by `setupBottomBar` has id 0. A UI check that tapping the session entry actually opens its menu would cover the original symptom directly.